The search screen shows its toasts (the "query is empty" warning and the "results found" count) with a bare numeric duration of 0. That hides the intent and ties the code to a platform magic number. The calls should state the short toast duration explicitly, so readers and future edits see clearly how long the messages stay up.

In SearchActivity, the query check calls showLayoutToast when the query is shorter than two characters. The result-count message goes through showLayoutTextToast. Both pass 0 as the last argument, which is probably the toast duration handed on to Android's Toast. On the platform, Toast.LENGTH_SHORT is 0, so behaviour stays the same. The literal just hides that, and someone could easily mistake it for a flag or an offset. I import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites.

I could add a local constant or change the helper signatures in BaseActivity. But using the framework constant is the clearest choice and needs no change to the helpers. Other activities probably call the same helpers with literal durations too. Those need a look so the project stays consistent. No test covers toast timing, so checking by hand that both toasts still appear briefly is enough.